On the video screen, the save/share button should have a visible "Save" caption so users know what it does. The caption should not take up space while the video is still downloading. Once playback is ready, it should appear and be exactly as wide as the button. This needs a test that guards it.

Today videoDownloadsOnceThenPlays checks that loadingLayout is visible, waits with Host.runUntil for ready(activity), then checks that the loading layout is GONE, the cached file and its bytes, and the progress. Nothing checks the caption beside shareButton, so a missing word or a misaligned label would go unnoticed. The layout probably already places the caption as the second child of the button's parent. I reach it through shareButton.getParent() and child index 1 rather than a new id, because no id exists for it in the test's view of the activity. If the layout order changes, this lookup breaks, and I accept that.

Before ready, I assert the caption's width is 0, meaning it is not laid out or is hidden during loading. After ready, I check that the text is "Save". Width comes from a later layout pass, so I poll with Host.runUntil instead of asserting right away. The condition requires a width above 0 as well as equality with shareButton's width, because two zero widths would otherwise pass trivially.